The shop owner info screen behaves inconsistently with its Friday row. It is hidden only when the shop has at least one work day, so a shop with no work days still shows Friday. The fragment also keeps its bound views alive after its view is destroyed, which holds on to a dead layout. Friday should be hidden no matter what the list holds, and the bindings should be released with the view.

Right now `setWorkDays` calls `linearFriday.setVisibility(View.GONE)` inside the loop over `arrayList`. The call does not depend on the day, so it runs once per entry. The real effect is that Friday gets hidden only when the list is non-empty. I'll move the call above the loop so it runs once, every time. That changes one thing the doc comment promises: an empty list will no longer "change nothing", because Friday still gets hidden. The comment probably needs a look so it describes this. Other days keep the existing rule, where days not listed keep their current colors.

The second problem is in `onCreateView`. It calls `ButterKnife.bind(this, rootView)` and throws away the result, so the `@BindView` fields keep pointing at views after the view hierarchy is torn down. This matters because a fragment can outlive its view, for example on the back stack. I'll store the returned `Unbinder` and release it in an `onDestroyView` override, after the super call. I'll null-check it and then null it out, so a repeated destroy is harmless.

Tests should check two things. First, Friday is GONE after `setWorkDays` with an empty list and with a list that includes other days. Second, the bound fields are cleared after the view is destroyed and re-bound correctly when the view is recreated.